The chart legend goes stale after it is first shown. If a series' label is set after the legend is visible, the legend item should show the new label. Accumulation series (pie, doughnut) should keep showing their x values per item. The legend header should also appear or hide correctly when its title is set later or cleared.

Today setHeaderVisibility compares header.getText() to "" with !=, which is a reference comparison on a CharSequence. It is almost always true, so an empty title probably still leaves the header VISIBLE. It is also only called once during setup, so a title set later never changes the header's visibility. I'll test the text length instead and attach a TextWatcher to the header so that afterTextChanged re-runs setHeaderVisibility on every change. That covers titles set later and titles cleared.

In updateLegendLabel, the matching item currently gets series.getLabel() written straight into labelView. That is wrong for accumulation series, whose items show x values rather than the series label. Rather than special-case the series type here, I'll call item.getView(). That probably rebuilds the item's text by the same rules used when the legend was first built, though I should confirm getView really refreshes labelView and doesn't just return a cached view.

ChartSeries gains a setLabel that calls updateLegendLabel when the series has an area and a legend. A test should show a column series legend, set the label "Cars" afterward, and check that the item's labelView reads "Cars".